The algorithm validation form has two problems. Its bill number picker only ever offers one hard-coded bill, whatever bill type is chosen. A value typed in for a head field, such as the exchange rate, is ignored, so the result still comes from the stored value. Users need to pick any bill of the chosen type and see calculations that use the head values they enter.

Today the billno click opens the F7 with a filter pinned to "CGRK-231120-000001", so only one bill is listed. The test asserts a single row and so hides the problem. I'll drop the filter and have the test collect the listed billno values, expecting both CGRK-231120-000001 and CGRK-231120-000002. For the typed value, executerange splits on `property.getParent() == null`. A head field like exchangerate probably has the bill's main type as its parent rather than null, so it falls into the entry branch and is written onto `fristEntry`. Even when the null branch does run, it writes `billObj` itself into the entry instead of `changeValue`. The correct split is whether the parent is an `EntryType`. Anything else belongs on `billObj`, which is where the entry model reads head values from.

The new test enters exchangerate 8 on CGRK-231120-000001 for im_purinbill/billentry. It should show baseamountandtax in row 0 as "904", which is 113 at rate 8 and not at the stored 7. That expectation depends on baseamountandtax being computed after basetaxamount and baseamount. It is listed before them in NoTaxModelBillExprProvider, but the sorter runs it afterwards, so that comment needs correcting. While I'm here, an unmapped bill type or entry key returns a null config from `getModelConfig` and then fails with a NullPointerException. Both the form and AlgorithmHelper should reject it with `ModelLang.notConfigBill` as a business error instead.